The inverter inspection survey screen opens blank even when the inspection already has inverter details saved. The yes/no answers, the IP protection value and every remark field stay empty. The submit button is also not tied to the inspection's status. In addition, the binding looks up the save button and the manufacture month/year field under view ids that do not match the layout, so those views are not wired up properly. Users should see their previously recorded inverter answers when they reopen the form, and should only be able to submit while the inspection is still editable.

Right now `SurveyFormBinding2Impl.executeBindings()` does almost nothing. It resets `mDirtyFlags` and runs the included toolbar binding. Nothing from `surveyModel` reaches the views, so the inverter form always starts empty. The static id table also registers `R.id.submitButton` at slot 1 and `R.id.answerTwo` at slot 3. The layout this binding inflates probably uses `btnSave` for the save button and `edtManufactureMonathAndYear` for the manufacture date field. If so, those two slots never resolve to real views. I'll point slot 1 at `R.id.btnSave` and slot 3 at `R.id.edtManufactureMonathAndYear`. The existing `submitButton` field then binds to the actual save button. The spelling of the manufacture id is odd, but it has to match the layout, so I'll keep it as is.

For the data, I'll read the section returned by `surveyModel.getDetails()` and push it into the views. Each inverter question has a key: `inverter_cables_ter`, `inverter_anti`, `inverter_builtin`, `inverter_dc_dis`, `inverter_marketing`, `inverter_installed`, `inverter_ter_ear`, `inverter_wakeup` and `inverter_installation`. Each question is backed by a pair of radio buttons. `optionTen` through `optionEighteen` are the "yes" side and `optionOne` through `optionNine` the "no" side, in matching order. The naming is unclear, so I'll check each pair against the layout before relying on it. Yes is set from `section.isYes(key)`, and no is set only when the raw value equals "0". A missing or unexpected value therefore leaves both unchecked, instead of defaulting to "no". That matters for inspections that were never filled in. `edtInverterIPProtection` and the eleven remark fields come from `section.value(...)` with the matching `_remark` keys. I'm assuming `value` returns something `setText` accepts for absent keys, and that still needs a look.

`submitButton.setEnabled(surveyModel.getStatus() == 1)` restricts submission to status 1. Any other status leaves the form readable but not submittable. The sibling bindings for DCDB, ACDB, cables and mounting structure are getting the same treatment with the same yes/"0" convention. Keeping this one identical keeps the save logic consistent across all inspection screens.

I'll guard only on `surveyModel != null` and bind everything on each pass, rather than splitting the work by dirty-flag bits as `RadioFormBinding4Impl` does. That binding tracks two variables with separate visibility concerns, whereas this form has one model. I should still confirm that setting `surveyModel` actually requests a rebind. If it doesn't, this code would only run on the initial pass. I also need to confirm that `getDetails()` never returns null for a model that exists. If it can, I'll need an extra guard.

A test should build an inspection whose details hold "1" for one inverter key, "0" for another, and nothing for a third. It should then assert that the yes/no pairs come out checked, unchecked and both-unchecked respectively. It should check that remark and IP protection text appear in the right fields, and that the submit button is enabled at status 1 and disabled otherwise. Finally, it should verify that the save button and the manufacture month/year views are non-null after inflation, which confirms the id table now matches the layout.